In the glitch intro editor, choosing a music track whose file path contains a space breaks adding that music to the video. When the preview surface is created again, the picked track should still be the music. Tracks with ordinary names like "sine beat" should work.

When the surface comes up, the code builds two ffmpeg argument arrays. The first trims the background video, and the second muxes music from str3 into path_Out_Video_Temp. Both are built as one string and then split on single spaces. A music path like ".../sine beat.aac" therefore becomes two arguments, so ffmpeg gets a bogus input and the add_audio output is probably never produced. I will build the music command as an array literal, so str3 stays one element, and the size stays a single "WxH" element. The trim command only uses the template's background path and the temp output, so I am leaving it split on spaces and updating the comment to say which command has which limit.

MainActivityGlitchUpdate builds the same pair of commands from path_music, so it needs the same fix there. A test for both activities should pick a track named "sine beat.aac" and fire onSurfaceTextureAvailable twice. It should then check that LINK_MUSIC is still that path and that exactly one file ending in add_audio.mp4 exists in the temp output folder.